The chat log paging check uses a hard-coded 20 for both the minimum total and the full-page test. That number only works if it stays equal to the page size, and the existing comment already warns that the two must change together. The load-more decision should follow the configured page size, so that changing the page size cannot silently break paging.

In the chat log success callback, load-more is considered only when mCurPage is above 1 and chatLogsInfo.total is at least 20. Within that branch it is switched on if chatLogsInfo.data.size() is a multiple of 20 and off otherwise. The literal 20 is supposed to match PER_PAGE_SIZE, but only the comment ties them together. If someone changes the page size, a full page could look partial, or a partial one could look full, and load-more would end up in the wrong state. The simplest fix is to use PER_PAGE_SIZE in both places and not add another constant.

The course square fragment has the same kind of threshold tied to its page size, and it should be updated the same way. The modulo test stays as it is. That means an empty final page still counts as a multiple and leaves load-more on. The comment should drop its must-change-together warning, although its worked example still uses pages of 20. A test should check that a full page keeps load-more on and a short last page turns it off, and that both still hold when PER_PAGE_SIZE is changed.